The Catalog accessors have been renamed: getStoresById becomes storesById and levelsOfBank becomes levels. RewardsJsonTest still calls the old names, so it no longer compiles. It should use the new names and keep checking the same store, level and membership parsing as before.

In RewardsJsonTest, the store helper looks stores up through catalog.getStoresById(). The fallback assertions call catalog.levelsOfBank for "m-bean" and "晨星銀行|晨星卡". Catalog now exposes these as storesById() and levels(String). The lazy storesById$delegate and the card-level lookup behind them look unchanged. So this is a compile fix in the test and not a change in behaviour. I will rename the calls and leave every expected value as it is.

OfferEngineTest and the home-page editor get the same rename. Any other caller of the old names probably also needs an update, and a project-wide search will find them. The assertions keep checking the documented rule that a membership id with no card levels gets its membership levels converted one for one. For "m-bean", the element at index 1 is the gold CardLevel. The "晨星銀行|晨星卡" id returns two levels.